Every screen with the flag-shaped home button loads its up and down textures itself, keeps them in fields, and has to dispose them by hand. This repeats the same lifecycle code in many screens and is easy to get wrong. The button should manage its own images.

Today Otsek3, like Razdevalka, KoridorMIC, ElectoUs, StartLock, Information, ClosedSection, Otsek2 and Razvilca, loads "bh.png" and "bh1.png" into `homeUp` and `homeDown`. It passes them to the `ButtoanFlag` constructor and disposes them in the screen's `dispose`. In Otsek3 that happens before `home.remove()`. The screen ends up owning resources that only the button uses. Each new screen has to copy the same field, load and dispose steps, and a missed dispose leaks GPU memory.

I'll create the textures inline in the constructor call and drop the fields and disposes from every screen. That only works if `ButtoanFlag` takes ownership and disposes both textures when it is cleaned up, so that class probably needs a matching change that I still have to check. A shared cached texture would also cut allocations, but then no one owns it clearly. One texture pair per button keeps cleanup local to the button.

A test should check that leaving a screen releases both home textures exactly once, with no double dispose. It should also check that the pressed image still shows during the delay before the screen switches.